When I rename one of my own channel lists from Edit mode (tap its arrow, type a new name, press Done), the popup goes back to Edit mode but the row still shows the old name. The row should show the new name right away.

In the popup's rename branch, once hasChannels confirms the edited catalog has channels, the code calls setState(ItemViewMode.edit) first. Only after that does it build the full new list from the "zw:channelcatalogs/" reference, reset the button text to genDone and call applyServiceListAction(editedCatalog, previousSelected, 2). So Edit mode builds its rows while the old list is still in place, and they keep the old name until something redraws them. Adding a refresh call after the apply would work, but the setState call already rebuilds the rows. The simpler fix is to move setState to after applyServiceListAction, so the rows are built from the replaced list. The empty-list case is unchanged: hasChannels shows an alert and returns false, and nothing is saved or switched.

A test should create a "Children" list and open the popup. It should press Done once, then tap the row's arrow, rename the list to "Owl Roost" and press Done again. It should assert that currentState is edit and that a row named "Owl Roost" exists with its arrow visible.